When the wallpaper screen is recreated, for example on rotation, it shows the first image again. The remembered position still points at whatever image was shown before, so the next and previous buttons and "set wallpaper" act on the wrong picture. After a recreate, stepping and setting should start from the image actually on screen.

In Wallpaper, imageIndex is static, so it outlives the activity instance. onCreate always calls img.setImageResource(R.drawable.image) and hides prev, but it leaves imageIndex alone. Only onBackPressed resets it. After a few taps on btnWNext and a rotation, the new instance shows image while the index still says something like 3. The settings menu then sets the wrong resource, and the next tap jumps past image_1. The fix is to set imageIndex to 0 in onCreate, because that matches the image onCreate hard-codes. I could keep the position across recreation with saved state, but then onCreate would have to restore the matching image and the prev visibility as well. Resetting is the smaller change and agrees with what is already drawn. I also update the field's doc comment. The empty IOException catch now shows a failure toast, and its comment changes to match.

The test uses an ActivityController and taps next three times, then calls recreate(). It checks that the shown image is R.drawable.image, that the settings action sets image, and that one tap on next then shows image_1.